In the literacy table adapter's character click handler, the index passed to the detail screen sits in a local called `tempIndex`. The name hides what it means: the position of the tapped character in the flattened list. It should be renamed so readers grasp the navigation logic without tracing the loop.

Right now the click handler walks every group in `outList` and every `subItem` in each group, building a `WordSvgContent` for each one into `beanList`. When `item.id` equals `subItem.id`, it records `beanList.size` just before the add, which is the flattened index of the tapped character. That value goes to `WordSvgDetailActivity.createArgs`. The comments already explain the meaning. If no id matches, it stays 0, and if ids repeat, the last match wins. Only the name `tempIndex` fails to say any of this.

I will rename it to `clickedIndex` at its declaration, its assignment and its use in `createArgs`. Nothing else changes: there is no reordering, and the 0 default and last-match behaviour stay as they are. Since behaviour is untouched, any existing test of the flattened index should pass as it is. A test worth keeping checks that the second character of the second group, with group sizes 3 and 4, maps to 4.